In the copper chest interaction handler, `waxed` is set from `CopperChests.waxed(be)` and then always overwritten by the pair-wide result before it is read. That first value is dead code and misleads readers about what decides waxing. Declare `waxed` only where its real value is known.

Today the handler reads the stage and calls `CopperChests.waxed(be)` into a local `waxed`. It then loops over `copperHalves(level, pos)` to compute `anyWaxed` and unconditionally assigns `waxed = anyWaxed`. Nothing reads `waxed` in between, so the single-block check is discarded. A reader could easily take it for the real source of truth and miss that the pair counts as waxed if either half is. Neither call site relies on the early value. The honeycomb and axe branches below only see the pair-wide result.

The fix is to drop the early call and declare `boolean waxed = anyWaxed` right after the loop, next to the comment that explains the pair rule. I could inline `anyWaxed` instead, but a named `waxed` keeps the branch conditions readable. I do need to check that `CopperChests.waxed` has no side effects worth keeping; as a getter it probably has none. Behaviour should not change. A test that covers honeycomb on a half-waxed pair and axe stripping on a partly waxed pair should still pass.